Saving a picture from the photo frame screen again under the same name appends the new PNG to the old file instead of replacing it, so the file keeps the previous picture. A save that cannot write the file still reports success. Repeated saves should leave only the newest picture, and a failed write should report failure.

In MyPhotoFrameActivity, saveImageToGallery opens the target with FileOutputStream(f, true). That is append mode, so a second save under AdConfig.saveFileName adds the new PNG bytes after the old ones, and a decoder still reads the first image. The media-scanner broadcast also goes out before anything is written. When the path cannot be opened, for example because a folder holds the name, the FileNotFoundException is only logged and imageSavedFlag stays as it was, so the caller is probably told the save worked. I will open the stream without append so the file is truncated, close it in a finally block, send the broadcast after the write, and set imageSavedFlag to false in that catch. The saveBitmapToFile path in CropPhotoLandActivity has the same pattern and gets the same fix.

The test saves a 1×1 bitmap under the same name and checks that the decoded file is 1 pixel wide. It then deletes the file, makes a directory at that path, and asserts that the save returns false.